The generated factory for the change-card-for-creator webview controller still types its shared dependency as a ChangeCardRepository. The module's controller provider now works with an EmptyStateReducer, so this factory and its sibling factories in the same component probably no longer line up with the module and cannot compile together. The factory also calls a null-check helper named only `e`, which says nothing about what it checks. I want the factory to take and pass the EmptyStateReducer the module expects. I also want a readable, standard not-null check on the value the module returns, so the webview screen can be built again.

Right now ChangeCardForCreatorWebviewControllerFactory holds a Provider<ChangeCardRepository> next to the BaseControllerDependencies, CachedThreadPoolDispatcher and ResourceProvider providers. It hands that dependency to provideChangeCardForCreatorWebviewController and wraps the result in Preconditions.e. The module side, and the ChangeCardRepositoryFactory that feeds this provider, now deal in EmptyStateReducer. So the type parameter on the field, the constructor signature, create and the static provide method all name a type that no longer matches. It is unclear what `e` stands for. The intent is almost certainly Dagger's checkNotNullFromProvides, which is the check used for values returned from a module's @Provides method, so I will use that name.

I could rename the field and parameters to something like emptyStateReducerProvider. I am keeping changeCardRepositoryProvider and changeCardRepository instead. The component wires this provider by field name into both the controller and presenter factories, and the module method is still called provideChangeCardRepository. A pure type change keeps the edit narrow and leaves the wiring identical. The names are now slightly misleading, which is worth noting.

The same type swap has to happen in ChangeCardRepositoryFactory, the presenter factory and the component. The component also replaces its opaque helper calls with checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. The module's method signatures still need a look to confirm they return and accept EmptyStateReducer.

One edge case matters. The component wraps the repository factory once and shares that wrapper. A test should therefore check that the controller and the presenter receive the same EmptyStateReducer instance. It should also check that a module returning null from the controller provider fails with the provides-style null-check error rather than passing null through.